The CoExWebViewActivity component declares its providers and builds its injector map through opaque short type names, such as `pl.a_2`, `j5.o_2` and `j5.p_2`, and through single-letter calls like `c` and `a`. Reading or changing the injector wiring means guessing what each of these is.

I want the component, and its sibling injector components, written in terms of the standard injection provider and immutable-map types their comments already describe. The injector must still have exactly the same registrations and behaviour. This matters because the entry counts and mappings are kept in step by hand, and that is hard to review when the types are unreadable.

Today `viewProvider` is typed as `pl.a_2`, a name whose meaning is unclear. The comment above it talks about `DoubleCheck` memoizing a provider, so it is plainly a provider in practice. `dispatchingInjector()` gets a builder from `j5.p_2.a(59)` and calls `c(key, provider)` once per class: 57 activities, then the two local fragment factories. It then finishes with `a()` and hands the result, together with `j5.c0_2.z`, to `DispatchingAndroidInjector_Factory.newInstance`. The comments explain the semantics, but the code itself hides them behind these names.

The need is legibility, not a behaviour fix. I intend a one-to-one substitution:
- `javax.inject.Provider` for the provider type.
- `ImmutableMap.builderWithExpectedSize(59)` for the sized builder.
- `put` for `c`.
- `build()` for `a()`.
- `ImmutableMap.of()` for the second argument.

That second argument is probably the empty string-keyed injector map. I still need to confirm that `j5.c0_2.z` really is an empty map before I replace it, because a non-empty one would silently drop registrations.

The code also suggests restructuring. The comments note that a new `DispatchingAndroidInjector` is built on every call, and that every activity entry just points at the app component's factory. I could cache the injector or share the activity map across components. I'm not doing either here: that changes lifetimes and identity, and mixing it into a readability pass would make the review much harder. I'm also keeping the raw types rather than adding generics, so the assignments stay exactly as permissive as they are now.

Edge cases:
- `ImmutableMap.Builder.build()` throws on duplicate keys. I should check that the old builder rejected duplicates too, or at least that no class appears twice. In this list each class appears once, including `CoExWebViewActivity` mapped to the app component's factory.
- The expected size of 59 is only a capacity hint, so a miscount wouldn't fail. The comment asking to keep it in step with the list still stands.
- Insertion order is preserved by the immutable map.
- The app component's provider fields and the two local fragment providers must be assignable to `javax.inject.Provider`. Since `DaggerAppComponent` and the other components are being converted in the same sweep, that needs checking across files.

Several other components get the same treatment, including `CommunityActivitySubcomponent2`, `ContentModuleSource` and `PackPostpaidActivityInjector`. `ContentModuleSource` imports `ImmutableMap` and drops the `j5` imports. In this file I'll use fully qualified names, which avoids touching its imports. Any remaining references to the old short names elsewhere have to go in the same change so the build stays consistent.

A test should pin down the behaviour of the built injector, not the types:
- The map holds 59 entries.
- `CoExContentFragment` and `CoExErrorFragment` resolve to this component's `contentFragmentInjectorFactoryProvider` and `errorFragmentInjectorFactoryProvider`.
- Activity classes, `CoExWebViewActivity` among them, resolve to the app component's factory providers.
- The string-keyed map is empty.
- `viewProvider.get()` keeps returning the activity passed to the constructor.